The login test checks the success event, message registration and socket user id, but it never checks that a successful login fetches the user's organization code. If that step broke, the test would still pass. The test should also confirm that code "ORG-2002" ends up recorded.

The successful-login test in ZSHLoginActivityTest asserts three things: the first posted event is a LoginSuccessEvent, "oa_msg" is among the events, and SocketApi reports user id "u-1002". It then reopens the activity to confirm the remembered password. Nothing covers the code-fetching work done after login through GetCodeManager. The test probably stubs an organization code of "ORG-2002" for this user, so that is the value to expect. I should confirm that in the fixture.

The fetch is probably asynchronous, so asserting right after login could be flaky. I'll use the test's existing waitFor helper to poll until GetCodeManager.getLastCode() equals "ORG-2002". I'll put the check before the activity is reopened so a second login path can't blur what is being observed. Comparing with "ORG-2002".equals(...) keeps a null last code from throwing while the wait polls. This needs only the GetCodeManager import and no production changes.